On the phone clone home screen, tapping the "new phone" choice (or opening the screen through the phone clone action) moves the screen's page state to the next step, but the old-phone-type selection page never actually appears, so the user cannot pick what kind of phone they are moving from. The selection page should show when that choice is made, its options (such as Android) should work from there, and pressing back should return to the home choices. This is the entry point of the whole new-phone flow, so it must work.

Today onCreate in PhoneCloneMainActivity only adds PhoneCloneMainFragment under TAG_MAIN_PAGE. showPage looks up the fragment tagged TAG_SELECT_OLD_PHONE_PAGE and returns early if it is missing. Because nothing ever adds that fragment, every call to showPage probably exits at that point: the page state moves to 1, but no fragment switch happens. The fix is to create a SelectOldPhoneFragment in the same first-launch transaction, under the tag that showPage already expects, and hide it at once. The existing savedInstanceState check keeps it from being added twice after recreation.

I would rather add it up front than add it lazily inside showPage or replace the main fragment. showPage is already written as a show/hide toggle between two fragments that both exist. Replacing would tear down the main page's state. Keeping both added has a cost, though: each one would reach RESUMED, and probably both react to back presses or resume-time work. A hidden fragment must not catch back. So I cap the hidden page at STARTED and raise the visible one to RESUMED. showPage swaps those caps in both branches, in the same transaction that swaps visibility. I will note the reason in a comment next to it, since it is easy to drop by mistake later.

Tests should check that after tapping btn_new, the "select_old_phone" fragment is visible and support_android is shown. A back press should return to page 0 with the fragment hidden. Tapping support_android with permissions granted should start PhoneCloneReceiveUIActivity with old_phone_type 2, and airplane mode should stop that. Since ApManager is a process singleton, the test setup resets it between tests. The fragment's permission list reads requiredPermissions in property form, and the tests use it the same way.